In the batch purchase dialog, the grid item click handler is named `onItemClick2`. The "2" suffix suggests a second or alternate handler, but there is only one. Rename it to the plain name so readers aren't sent looking for a first version. The dialog's behaviour must not change.

Today `BatchMangaDialog` registers a lambda in `initData` that forwards to the private method `onItemClick2`. That method treats position 2 as the custom-range entry, which opens another screen and selects nothing here. A comment near where the three `SubscribeBatch` entries are built also names `onItemClick2`, because it explains that the grid positions are fixed at 0, 1 and 2. The trailing "2" carries no meaning, so I rename the method to `onItemClick`. I considered passing a method reference instead of the lambda, but that is a separate change and I am keeping this one a pure rename.

Three places change together: the method declaration, the listener registration in `initData`, and the comment that mentions the name. Since the method is private, no other file should call it. I still need to check that no other member of this class, or of `BaseBottomDialog`, already has a method named `onItemClick` with the same parameters. If one exists, the rename could clash with it or hide it. No new test is needed because behaviour is unchanged. At most, an existing test that taps position 2 should still open the custom-range path.